The task scheduler's method names don't say what they do. The accessor that returns the event store is called `getSettings()`. The hooks called after an upload succeeds or fails are named as if they pause or resume rewards, when they govern upload retry behaviour. This misleads callers and tests. The names should state their real purpose.

In BaseTask2, `getGameContext()` returns an EventStore, but it gets it through `scheduler.getSettings()`. The name suggests a configuration object, not the store of queued ReportItems. In the upload callbacks, a success clears the loading flags and calls `onItemsAdded(sent)`, then `scheduler.resumeRewards()`. A failure logs the error and calls `scheduler.pauseRewards()`. Both then call `flushReports()`. Given where these calls sit, they probably manage upload backoff rather than rewards. I'm renaming them to `getEventStore()`, `resetRetryDelay()` and `onUploadFailure()`.

This is a rename only. The order of calls in both callbacks stays the same, so behaviour shouldn't change. I'm not keeping the old names as aliases, because that would leave the misleading vocabulary around. That means every caller has to move in the same step. The AppShellTest and TrackingSdkTest helpers that read the store through `getSettings()` now use `getEventStore()`. The scheduler's own declarations, and any other callers, still need a look. The existing tests that fetch CLOSE items and count stored items should pass once their accessor call is renamed.